When I reset the filters or come back from the filter screen with new criteria on the store-in detail list, the reload can start from whatever page was last scrolled to. That gives an incomplete or empty list. Any new query should start again from the first page.

Today resetFilters clears itemNo, startTime, endTime and the other filters, then reloads and turns the refresh indicator on. The result handler for the filter screen reads colorName, dyelot, warehouseId and the other extras, then calls loadData. Neither path touches pageNo. If the user has already paged forward through loading more, pageNo stays advanced, and the new query asks the server for a later page of a different result set. The fix is to set pageNo to 1 in both places before the reload. I am not moving the reset into loadData, because load-more paging probably goes through loadData too and would break. The resetFilters doc comment also needs to say that pageNo is reset.

I still need to check how loadData handles the list when pageNo is 1. Probably it replaces the items rather than appending, so stale rows don't remain. A test should scroll to page 2 or later, then apply new filters or reset, and check that the request uses page 1 and the list shows only the new results.